The Kirin strike flash particle spawns with its end-of-life pale tint (0.92, 0.98, 1) and then jumps to the bluer starting tint (0.78, 0.90, 1) on its first update. This shows as a one-frame colour pop. The flash should start at the bluer tint and fade smoothly toward the paler one.

The constructor calls func_70538_b with (0.92, 0.98, 1.0). The tick code sets the colour to 0.78 + life * 0.14, 0.90 + life * 0.08, 1.0, where life is field_70546_d / field_70547_e. At life 0 that gives (0.78, 0.90, 1), so the particle renders at the end colour before its first tick and then snaps back to the start colour. The nearby comment claims the constructor sets the end tint as if that were intended, but the interpolation clearly runs from 0.78/0.90 upward. The constructor value is the mistake.

I am changing the constructor to (0.78F, 0.90F, 1.0F) rather than reversing the interpolation. The interpolation and its endpoints are what the flash is meant to look like. I am also rewording the comment so it says the constructor tint matches the spawn colour, not the life-1 colour. Alpha and scale are separate and I am leaving them alone. A check should confirm that the constructor colour equals the tick formula at life 0, so no first-frame jump remains.